The prepaid campaign's reconciliation (对账) test checks only the amounts, the fee and the status. It then applies once and checks three fields of the stored bill. It never checks several things:

- the fee-rate label;
- the shop's bound card shown before any bill exists;
- that the bank rows and the WeChat commission row appear only when they should;
- that the stored bill carries the bound card;
- that reopening the campaign shows the pending bill with its bank details and does not offer a second 申请对账.

A regression in any of these would go unnoticed. The tests should cover all of it.

Today the first-application scenario opens the bill and checks the return-commission count and amount, the 2.40元 fee and the 未对账 status. It then opens 对账详细 for the buyers, taps btn_post and confirms. After the toast it reads the first row of bm_prepaid_bills for activity_id, settlement_status and settlement_amount_money, and finally asserts the screen is finishing. Nothing looks at the fee-rate text in tv_shouxufbl. Nothing looks at which card tv_dz_zhanghu names, or at whether ll_show_bank, rl_1 and btn_post are visible. The scenario also stops right after the first application, so the revisit path goes untested.

Before applying, I want the test to pin down the pre-bill state. That means 手续费(0.6%), the bound bank name 中国工商银行, btn_post shown, ll_show_bank and rl_1 hidden, and an empty bm_prepaid_bills. rl_1 should be hidden because this campaign's commission split belongs to the golden-live bill. I'm moving the isFinishing check up to sit right after the toast, so the row checks read as "what the first application stored". Those checks now also cover binding_id 7 and bank_card_number 6222020200116222. From the bound card the screen showed, the application should copy the card into the row rather than leave it blank. I'm inferring that from the fixture, so it's worth confirming against the seeded binding.

Next I go back to the list with BmUi.back and tap tv_button_dz on 国庆预存送金 again. The new DuiZhangActivity should settle on 对账中, show the bill's own 城东支行 and card number in tv_zhihang and tv_zhanghu, show ll_show_bank and hide btn_post. bm_prepaid_bills should still hold exactly one row. That last check is the one that catches a double application. I wait on the status text rather than asserting right away, because the screen probably loads the bill asynchronously.

The WeChat scenario needs a matching check. There the commission really is paid through WeChat, so rl_1 must be shown and tv_wx_fanyongje must read 100元, the same figure as tv_dz_fanyongje. Together with the hidden rl_1 in the first scenario, this fixes both sides of that visibility rule. I don't expect any app code to change for this. If an assertion fails, that points to a real gap in the screen or the fixtures that still needs a look.